The edit-profile dialog class has an unclear name, BradeTroFragment, that says nothing about what it does. That makes the menu, home screens, bindings and tests that open it hard to follow. It should carry a name that plainly says it edits the user's profile, with behaviour unchanged.

In UserMenuFragment, when a view model was passed in, the menu builds the profile dialog with BradeTroFragment.create(it, isOnboarding), where isOnboarding is false. It shows the dialog on the child fragment manager and tags it with the class's name. The class name is unclear. The file's doc comment ("Full dialog HomeScreen") doesn't help either. Elsewhere the dialog is already described as the edit-profile dialog, and its companions are EditProfileViewModel and ProfileEditBinding. So I'm renaming the class to EditProfileFragment and keeping it in the app.bradetro package. Moving the package as well would spread the change further, so I'm leaving that alone.

Every reference has to move with the rename: the import and the call here, HomeFragment, HomeScreenFragment, the binding classes (the presenter field, setPresenter and the cast in setVariable), the Koin module comment, the view-model comment, and EditProfileFromHomeTest. One side effect here is that the tag built from the class name changes text. Anything that looks the dialog up by the old tag would probably need a look. HomeScreenFragment uses a fixed "edit_profile_fragment" tag, so it is unaffected. The existing test should still open the dialog from the home screen and find the renamed fragment.